In fetchLandingPagePosts, the parameter for items per page is misspelled "nunPerPage". The same typo shows up in the Javadoc @param tag and in the inline comment. It should read "numPerPage" everywhere so the signature, the docs and the num_per_page query parameter it feeds all match and are easy to search. Behaviour must stay exactly the same.

The method takes an int called nunPerPage. It concatenates that value into the URL as num_per_page, next to vertical, page and with_images, and then passes the URL to makeSecureGETRequest. The name is a plain typo, and it appears in three places: the @param line, the example comment, and the signature together with the one use in urlString. Renaming only the parameter would leave the Javadoc pointing at a name that no longer exists. So I change all three together and leave the URL construction untouched, including the unencoded concatenation the comment describes.

Java callers pass arguments by position, so renaming a parameter does not break any call site. No other file needs to change. The project might use named-parameter tooling or reflection that reads parameter names, but that seems unlikely here. There is no new behaviour to test. An existing test, if one exists, should still see "&page=2&num_per_page=10&with_images=1" for page 2, 10 per page and images on.